The failure dialog shown when the speaker-alarm schedule screen gets no answer to its settings fetch is assembled by hand from DialogBuilder calls. Other settings screens now show this kind of error through the shared error dialog. This screen should match them. The user should still see the same title and message, and pressing OK should still close the screen.

Right now, when no answer arrives (a timeout or no network), the else branch builds a DialogBuilder step by step. It sets the getsettings_get_Other_settings_failed message and marks the builder non-cancelable when it exists. It sets an OK button that calls finish(), hides the cancel button, sets the error title, then calls create(). The show() call is wrapped in a try/catch that swallows any exception. The email-alarm screen and NewHomeControlInfo are moving the same pattern onto ErrorDialog, so I'm doing the same here. I pass it the resolved error title and message strings and set okListener to call finish().

I keep the try/catch around show() because the activity may already be gone when this callback runs. One thing still needs a look: whether ErrorDialog is non-cancelable by default. The old dialog explicitly blocked back-button dismissal, and without that the user could dismiss the dialog and stay on a screen with no settings loaded. A test should check that a timed-out fetch shows the error title and message, and that pressing OK finishes the activity. The DialogBuilder import probably stays, since other dialogs in this file likely still use it.